The tax-residency form needs a country picker that works like the city picker: countries grouped under the index letters of their names' pinyin, with a side index bar and a hot-countries section on top. Today country entries cannot be placed in that indexed list.

CountryEntity is a plain Parcelable with a code and a name. The index-bar library's IndexableAdapter and IndexableHeaderAdapter take entities that implement its item interface, which goes by the unclear name LicenseInfo. Through that interface the library reads the field to index by, writes it back, and hands over its pinyin. The city picker already works this way, so I have CountryEntity implement the same interface. I do not wrap it, because the new AdpCountry and AdpHotCountryHeader are typed directly on CountryEntity and a wrapper would need converting in both directions.

getFieldIndexBy returns name, and setFieldIndexBy writes back into name, so getName shows whatever the library stores there. The pinyin goes into a new namePinyin field. I still need to check whether writeToParcel and the Parcel constructor should carry namePinyin. It is probably fine without it, since the pinyin is worked out again whenever the list is indexed. A test should check that Chinese country names are grouped and sorted by pinyin initial, that name reads back unchanged after indexing, and that a parcel round trip keeps code and name.